The travel goods screen's presenter talks to its view in loading-spinner and toast terms: it enables or disables load-more, shows and hides a generic loading state, passes a hard-coded "没有数据" string for the empty case, and reports failures as a plain toast. The view contract for this screen, and for the matching worth-travel screen, is being reworked around pull-to-refresh. The presenter should report whether a refresh is running, whether more pages exist, that the list is empty, and that a load failed, so the view can choose how to present each state.

Today the presenter's refresh path clears noMoreData, calls setLoadMoreEnabled(false) and showLoading(), and when the first page arrives it enables load-more for 10 or more items, or disables it and sets noMoreData for fewer. An empty result calls showEmpty("没有数据"). Every outcome ends in hideLoading(). On error it picks "检查网络设置" for code -1, otherwise the error's own message, and shows it with showToast. Load-more uses the same 10-item threshold, and onMoreError only disables load-more, leaving noMoreData unset so a later refresh can page again. The view contract is being replaced, and those methods no longer exist, so the presenter will not compile as it stands.

I am mapping each call to the new vocabulary rather than keeping the old names as aliases. The old names describe spinner and toast mechanics, and the view should decide those. setLoadMoreEnabled becomes setHasMore, and showLoading and hideLoading become showRefreshing and hideRefreshing. showEmpty takes no message, so the empty text now belongs to the view. Each view implementation probably needs to supply it, and I still need to check that. A failed first load goes through showLoadError instead of a toast, so the view can show it inline. The paging logic, the threshold and the -1 mapping stay exactly as they are. The contract also declares prependGoods, showInfo and showWarning, which this presenter does not call yet. The implementing fragment or activity has to gain all of them.

A test with a mocked view should check four things. A refresh calls setHasMore(false) and then showRefreshing. A 12-item page leads to setHasMore(true), and a 4-item page leads to setHasMore(false) with noMoreData set. An empty page calls showEmpty() and hideRefreshing(), and error -1 calls showLoadError("检查网络设置") and hideRefreshing(). It should also check that a load-more failure clears hasMore while leaving noMoreData false.